The core component's providers, ApplicationInfoHelperProvider among them, only hold a static field that nothing ever fills. Asking the component for an ApplicationInfoHelper or a dependent helper therefore yields nothing usable. Each request should return one shared, ready instance, created when first needed from the application context.

Right now ApplicationInfoHelperProvider implements Provider<ApplicationInfoHelper> and holds nothing but a public static applicationInfoHelper field. Its own doc says that field stays null until something assigns it. CoreComponentImpl and DeviceInfoModelProviderFactory call ApplicationInfoHelperProvider() as if invoking it would produce a helper, but no code builds one. The same pattern shows up in the sibling providers for context, device id, device info, Google services, storage and the work-manager init checker. I want each provider to own the construction of its instance.

I'm dropping the Provider interface and giving the class a static get(). It lazily creates an ApplicationInfoHelper from ContextProvider.get(), keeps it in the existing field and returns it. I keep the field public so anything that assigns it ahead of time still takes precedence. This lazy path is not synchronized, so two threads racing on first use could each build a helper. I'll check whether that matters here. Callers in CoreComponentImpl and the factory need to switch to .get(). GoogleServicesHelperProvider also depends on this one. A test should pin down that repeated get() calls return the same instance, and that a preassigned field is returned as-is.